When opening a table times out, the error says it waited beyond "N msecs", but N comes from the wrong setting. It should report the lock-wait timeout that governs opening a table, so users can trust the message and tune the right setting.

In TimedTable, both table-open paths call a timed open with autoCommitIf's settings. When localFile comes back null, each throws an SQLException with code 721152, and the message quotes autoCommitIf.getSettings().timeout as the millisecond limit. Around the project, the settings object is being reorganised so that lock waiting is carried by lockTimeout. The table factory now passes props0.lockTimeout to DbfTable, and CachedQuery uses a lockTimeout for its lock waits. Quoting the generic timeout here probably reports a number that does not match the wait that actually ran.

I'll change both messages to read lockTimeout. I'll leave the message text, the error code and the null check as they are, so only the number changes. Whether the timed open itself is bounded by lockTimeout still needs a look. A test should force an open timeout and check that the message contains the configured lockTimeout value, the table name and code 721152.